When someone edits a poll's question or answers from another client, the timeline keeps showing the original poll. The poll should show the latest question and answers and be marked as edited, the same way edited text messages already show their newest body.

Today `getPollContent` reads `MessagePollContent` from `root.content`. That is always the event as first sent, so an `m.replace` edit to a poll start never reaches the poll rendering. The text path already handles edits: `getLastBody` reads from `getLastContent()`, which presumably resolves to the latest edit's new content when there is one and otherwise falls back to the root content. The fix is to parse the poll from `getLastContent().orEmpty()` as well. The `EventType.isPollStart(root.type)` check stays on the root, which is right, because an edit keeps the original event's type. I don't want a separate poll-specific edit lookup, since it would duplicate the replacement logic that `getLastContent` already holds.

Edge case: if an edit carries malformed poll content, Moshi may return null and the poll would drop out. That is acceptable, but it is worth a look. Whether the poll renderer already shows an "edited" marker still needs checking; the test expects `R.string.poll_edited` wrapping the new question. The test should have a second client edit both the question and one answer, then assert that the edited question label, "Green" and the unchanged "Blue" appear, and that "Red" is gone.